Error reporting across the admin code passes raw integer codes such as 10003 and 10002 to AdminObject.handleBackEndException. These magic numbers are opaque: a reader can't tell that 10003 means a failed select or 10002 a failed procedure call without hunting elsewhere, and comments restate them by hand. The codes should be referred to by meaningful shared names so their intent is clear and they stay consistent.

Each SQLException catch block in this class, one after the id lookup and others around the grouping and scheduling queries (ungroup_db_sources, unsched_db_sources), calls AdminObject.handleBackEndException with the literal 10003. The same literal appears across many other classes, and 10002 shows up too. Nothing in these catch blocks says what the number means, so the intent depends on memory or scattered comments. I plan to give these codes named constants on AdminConstants: BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. AdminConstants already holds shared admin settings like DEBUG, so the codes belong there rather than in a new holder class or as per-class private constants, which would scatter the values again.

The change has to keep behaviour the same. Every 10003 here becomes the select constant, and the constant's value must stay exactly 10003 so the handler maps errors as before. Inside this class I am not reclassifying any call site, even where a statement's kind might suggest a different code. The other classes need the same replacement. Any file that doesn't yet import AdminConstants needs the import, and this file may need one too; I still have to check that. A test should pin that the two constants equal 10003 and 10002. A search for remaining literal codes in handleBackEndException calls should come back empty.